The memory monitor's update loop is hard to read and leans on obscure or wasteful constructs: it boxes each reading by hand and computes the usage percentage through a bit-reinterpretation trick. Keep the label and progress bar showing the same values, but with plain, obviously correct arithmetic.

Each pass of the loop nulls `total` and `max`, then assigns fresh boxed values built with `new Float(...)`. The `Float` constructor is deprecated, and the nulling does nothing because both fields are overwritten immediately. The percentage for `memproc` uses `Double.longBitsToDouble` on byte counts. That call reinterprets the long's bits as a double; it does not convert the number. For ordinary heap sizes the results are tiny subnormal doubles whose ratio happens to match the real ratio, so the bar is probably right, but only by accident, and no reader would trust it. I'll assign the float expressions directly and let autoboxing handle the fields, and cast the used bytes to `double` before dividing by `maxMemory()`. The computed values stay the same.

The same tidy-up applies to the processors and the editor, where `new StringBuffer().append(x).toString()` wraps values that are probably already strings. There I return `processData` directly and use `String.valueOf` for the char.

To test this, pin down that with known total, free and max values the bar gets `round(used/max*100)` and the label text is unchanged.